The phrase screens use a different, often misleading name for the list of phrases each one shows. In the thanks-and-congratulations screen the list is called countryList, even though it holds English phrases like "Thanks." and "Congratulations.", not countries. Sibling screens have the same problem with names like planetsList, head and list_num. Anyone reading or copying one screen into another has to untangle these unrelated names. The phrase list in each screen should have one plain, accurate name so the screens read the same way and stay easier to maintain.

Right now onCreate in China1_2 builds an ArrayList<String> named countryList, adds twenty phrases in a fixed order, and passes it to an ArrayAdapter using R.layout.item_list. That adapter is set on the ListView found by R.id.list. The name is probably left over from a template. It says nothing true about the contents, and it doesn't match the other screens, which use planetsList, head or list_num for the same job.

My plan is to rename the local to list and update the places it is used: the twenty add calls and the ArrayAdapter constructor. I considered a more descriptive name tied to each screen's topic. I'm not doing that because the aim is for every screen to read the same way, and list is already the name the neighbouring screens are moving to. In China1_3 the adapter and ListView locals also become adapter and listView. In China1_2 they already use those names, so only the list variable changes here.

The main risk is order. The comment above the list says each row's index is tied to the resource suffix chosen in onItemClick. So the twenty add calls have to keep exactly the same strings in exactly the same order, including the duplicate "Thank you for your help." and the \u00a0 non-breaking spaces. Since this is a rename of a local only, nothing outside onCreate can refer to it. I still need to check the rest of the method, and the anonymous listener, for any leftover use of countryList. Any stray reference would fail to compile, so it can't slip through silently. The same check applies to the other screens being renamed alongside this one.

No behaviour should change. A useful check is that the adapter count stays at twenty for this screen and each position still shows the same string as before. The build compiling cleanly also confirms that no old identifier survives in any of the touched activities.